Several names in the app activity class mislead readers about what they hold. The storage-permission request code for saving an image is named as if it were about contacts. In the login-success handler the user id and token sit in variables called `claccount` and `account`. The region-picker result puts province, city and district into variables each named one level off. A file-size variable is called `sdCardSize`, and one parameter is named `filePath$Name`. Please rename these so each name matches its contents. Behaviour, request-code values and the arguments passed to the JS side must stay exactly the same.

This is a naming cleanup, and every rename has to leave runtime behaviour untouched. The clearest problem is `REQUEST_CODE_CONTACT`. Its own doc comment says it is the request code for the storage permission asked in `trySaveImageToGallery`, and that a grant under it saves `tempSaveBmp`. Nothing about contacts is involved. I'll give it a name about saving an image and keep the value 101. The field is private static, so the only users are the `requestPermissions` call in the save path and the comparison in `onRequestPermissionsResult`. Both have to switch together or the grant branch stops matching. The 1001 branch forwarded to `CKPermissionUtils` and `REQUEST_PHONE_STATE` stay as they are.

In the login-success case, `claccount` holds `getUser_id()` and `account` holds `getAccount_token()`. A reader would easily treat the token as an account name. I'll call them `userId` and `token`, and rename `ssex` to `sex`. The important part is that `callJSFunc("onLoginSuccess", ...)` keeps the same argument order: user id, token, channel id, game id, nickname, sex, head image. The JS side probably depends on that order by position, so only the local names change.

The region-picker result is the most confusing case. `City` reads the "Provice" extra, `District` reads "City", and `County` reads "District". Each variable is named after the next level down. I'll name them `zipCode`, `province`, `city` and `district` to match the keys they read. I won't touch the bundle keys, including the misspelt "Provice". Whatever activity fills that bundle writes those exact strings. The JS callback name "reegionalismReturn" also stays, because the script side calls it by that name. The log line and the `callJSFunc` call keep the same values in the same order.

`sdCardSize` is the size of the picked or captured image file, as returned by `getFileSize(file)`. It is not a property of the SD card. I'll rename it `fileSize` in the declaration, in both try/catch blocks that fill it, and in both threshold checks in the gallery and camera branches. The explanatory comment mentions the variable by name, so it needs updating too. The check itself stays the same: the value divided by 1024 must be greater than 1024*2, which the comment describes as running only from 2049 KiB upward. The catch blocks that fall back to 0 also stay as they are. `deleteSingleFile` takes a parameter spelled `filePath$Name`. It's legal Java but odd and hard to read, so it becomes `filePath` in the signature, the `File` constructor and the log message.

I'm deliberately not fixing anything else along the way. That includes the non-final request-code fields, the misspelt JS callback and the Chinese log text. Doing so would change behaviour or cross the Java–JS boundary, and this change should be safe to review as pure renames. Since every renamed identifier is private or local, the compiler will catch any reference I miss. I'll still search the file for each old name afterwards to make sure none are left in comments or log strings.

For verification, nothing should differ at runtime. A test should pin down that denying and then granting storage permission during a save still calls `saveImageToGallery` with the pending bitmap under request code 101. It should check that `onLoginSuccess` and `reegionalismReturn` reach the JS side with the same argument values in the same positions as before. It should also confirm that an image just above the 2 MiB threshold is still pre-downsampled in both the gallery and camera paths, while a smaller one is not.